When a club membership is bought, the page that opened the purchase screen keeps its old rows after the user goes back. It still shows them as a non-member with the old entry. After a successful purchase the opening page should refresh, so the new membership level and a working membership row show right away.

Today, once a purchase goes through (for example purchaseWithSmartCoin), loadUserInfo fetches the user and, when data.getData() is non-null, stores the nested user with UserManager.saveUser. Nothing is reported back to the caller, so the opening page has no reason to reload. The cache is updated, but that page keeps its stale level text and row behaviour until it is rebuilt some other way. The balance label set in initData is also not rewritten here, and I leave that as is.

The smallest signal is an activity result. I call setResult(1001) right after saveUser, so it happens only on a successful fetch and never on the showError path. The caller probably needs an onActivityResult branch for 1001 that reloads its rows; I still need to check that it is there. A test should buy, go back, see the member level text, and click the member row to reach MemberRemainDaysActivity.